The view bindings for the Mine screen look up their views through resource id constants with names like i6, ub, mb, B0, D4, q5, H5 and B8. Nothing in those names says which view they point at. To confirm that the logout row or the switch-warehouse button is wired to the right id, you have to open the id table every time. The same opaque names are shared by other screens' bindings. I want every lookup to use an id constant whose name matches the view it refers to, with no change in which views get bound or how clicks behave.

Today the Mine screen's binding constructor finds each view with a ResourceIds constant whose name tells nothing. These are i6 for the back image, ub and mb for the warehouse name and username text views, and B0 for the switch-warehouse button. D4, q5 and H5 are the modify-password, setup and storage-management rows, and B8 is the logout row. The description strings passed alongside already carry the readable names, such as "field 'tv_warehouseName'" or "method 'tv_logout'". So the meaning is present, but only as text that the compiler never checks against the id. In the id table, each of these constants is just an alias for an R.id entry of the readable name. B0 maps to R.id.btn_switchWarehouse, D4 to R.id.ll_modifyPassword, and B8 to R.id.tv_logout.

The fix is to give each alias the name of the R.id it wraps and use that name at every call site. That makes the lookup, the cast and the error message all say the same thing. Because every constant still resolves to the same R.id value, the bound views, the casts to ImageView, TextView and Button, the debounced listeners and the stored references used for unbind do not change. This is purely a naming change, and it carries no behaviour change.

I could instead call R.id directly from the binding and skip ResourceIds. But the table exists so that ids are gathered in one place as compile-time constants usable in annotations, and other bindings already reference ids through it. I'd rather keep that single path. I also don't want to keep the old short names as extra aliases next to the new ones. Two names for one id invite drift, so the short entries go away once nothing uses them.

That removal is the main risk. Some short names are shared. For example, i6 also backs the return_click lookup in the return-goods draft binding, and P8 is used for tv_navTitle in more than one binding. Every file that uses a removed name must move to the readable one in the same change, or the build breaks. The compiler will catch any leftover use, which is a good reason to delete the old names outright rather than leave them. I still need to check that readable entries such as return_click, tv_warehouseName, tv_username, ll_setup, ll_storageManagement and tv_logout exist in the table, or are added, pointing at the same R.id values. The same renaming probably applies to the other bindings and to the remaining short entries in the table. Some, like B3 for list_view, may need a separate look.

A test should pin down that each renamed constant equals the R.id of the same name. It should also check that inflating the Mine layout and binding it succeeds, with each field set to the expected view type. Finally, it should confirm that tapping the back view, the switch-warehouse button, the three rows and logout invokes the matching target method once. Unbinding should still clear every stored listener.